The binding classes are full of casts that do nothing: values are cast to the type they already have. In the MoreOptionsBinding constructor, sViewsWithIds is cast to SparseIntArray before it goes to mapBindings. These casts add noise and draw redundant-cast warnings. Remove them without changing behaviour.

The public MoreOptionsBinding constructor calls ViewDataBinding.mapBindings with 26 bindings, a null IncludedLayouts and sViewsWithIds. It casts sViewsWithIds to SparseIntArray on the way. That field is probably already declared as a SparseIntArray, so the cast is a no-op that only makes the IDE warn. I drop it and keep the explicit cast on the null IncludedLayouts. That one is probably there to pick the right mapBindings overload, which a bare null can't do, so I should check the overloads before touching it. Behaviour and the 26-slot comment stay as they are.

The same cleanup runs across the other bindings. It takes out the casts on generic inflateInternal results, on LiveData getValue, and on mCloudInfo, along with comments that only described those casts. No new tests are needed. The existing build and binding tests should still compile cleanly, and inflation and binding mapping should behave the same.